On the Vivo splash screen the ad loads as soon as the protocol is accepted or skipped, and the app never asks for its runtime permissions first. The splash should request the needed permissions on every path before the ad starts loading, so the ad SDK and the app have them from the outset.

Right now the splash reads the "isprotocol" config value. When it equals 1 the agreement is skipped, the protocol is marked as agreed, and initad() runs. Otherwise the code checks whether the user has already agreed. If not, it shows MyProtocolDialog and calls initad() from sure(). If so, it calls initad() directly. That gives three entry points, and every one goes straight into loading the splash ad with no permission check, so the ad runs before anything has been granted.

I'll replace initad() with hanldeRuntimePermission() at all three call sites. That method has to request the permissions and call initad() whether the user grants or denies them, so the splash never stalls. It also needs onRequestPermissionsResult handling. On versions where nothing needs requesting, or when the permissions are already held, it should load the ad at once. I could put the check inside initad() instead, but that mixes two concerns. A test should confirm all three paths prompt once, and that the ad still loads after a denial.